The forgot-password screen builds the intent that opens verification in a local variable with an unclear name, "iiin". That makes the navigation code harder to read and review. It should get a name that says what it holds, and the screen must behave exactly as before.

After a successful response, ForgotPasswordActivity builds an Intent to VerificationActivity in a local named iiin. It puts the international number under "number" and "forgotPass" under AppConstant.ISFROM, then starts the activity without finishing this one. The name says nothing about the value, so I'll rename it to intent. That is the plain Kotlin convention, and it matches the tidy-up of unclear local names happening in other screens such as HomeFragment and CompletedFragment.

A local named intent inside a method of an Activity shadows the activity's own intent property within that block. This matters only if the block reads the activity's launch intent after the declaration. It only uses the new local, so the shadowing doesn't matter here. The extras keys, the target class and startActivity stay the same. No test should see a difference, beyond checking that VerificationActivity still receives number and ISFROM = "forgotPass".